The bet card binding in the placed bets feature can only be built by handing every view to its constructor. It cannot inflate its own layout or bind to an existing view, as other view bindings normally can. That makes it awkward to use in adapters and impossible to exercise in a plain Robolectric test of the placed bets screen. The card also gives no handle on the row holding the title and combined odds, which should appear for multiples only. Callers therefore cannot show or hide that row per bet. Both gaps need closing so the screen can render and be tested.

Right now `BetCardBinding` is just a holder. Its constructor takes the root `CardView` plus divider, content, icon, cashout container, title text, recycler view, separator, `BetOddsView` and `ReAddToJalvedorView`, and stores them. Nothing in the class ties it to `R.layout.evtavio_bet_card`, so whoever builds it has to look up each child by hand. There is also no field for the header row holding the title and combined odds. Any code that wants to collapse that row for singles has to reach around the binding. The sibling bindings (`ButtonTextBinding`, `TwoTextBinding`, `BetHeaderBinding`) have the same gap, so I'm giving them all the same pair of static factory methods.

For the card, I'm adding a `LinearLayout` field for the header container, appending it as the last constructor parameter, and writing the two static factories. One inflates `evtavio_bet_card` without attaching, optionally adds the root to the parent, and then delegates. The other casts the root to `CardView` and resolves each child by id. I'm putting the new parameter at the end rather than next to the title, so the existing positional order stays as it is. That matters because `divider` and `separator` are both plain `View`. As the class comment warns, swapping them compiles fine and quietly binds each name to the other view. In the new bind method I have to pass `R.id.divider` second and `R.id.separator` in the eighth slot, exactly matching the constructor.

Every field is `@NonNull`, yet `findViewById` returns null when an id is missing. So the bet card layout probably needs to gain a view with id `evta_vio_bet_header_container`, and every existing caller of the constructor needs its new argument. Both still need a look. A Robolectric test that inflates the placed bets fragment should pin down several things: the binding inflates cleanly, the header container is non-null, `divider` and `separator` resolve to their own ids rather than each other's, and the header row is visible for a multiple and hidden for a single.